Several spots in ComposeSupport call unexplained short-named helpers to do everyday list and string work. They are used to get the last paragraph and its index, to build lists of betting markets and options, and to test whether text holds a newline. Readers cannot tell what these calls do without looking them up, and the comments have to name the helpers instead of describing the logic. I want these spots to read as plain, standard Kotlin with the same results. Paragraph lookup by y, the single-line flag on extracted text, and the order of markets and options must not change.

Today findParagraphByY returns 0 for any y at or below 0. If y is at or past the g of the paragraph it gets from k_2.j0(paragraphs), it returns l_2.V(paragraphs). Otherwise it runs a binary search. The comment above it can only restate those helper names. The extracted-text code sets flags to 1 (FLAG_SINGLE_LINE) when e2.e_2.c0(value.a.a, '\n') is false. The markets code builds winnerList, goalsList and allMarkets through l_2.W with a spread array. The comment and the way each result is used show what these helpers mean: the last element, the last index, a membership test and list construction. The other call sites being moved over map l_2.W to listOf, which backs that reading.

So I am swapping each one for the standard call that says the same thing. I use paragraphs.last() and paragraphs.lastIndex, value.a.a.contains('\n'), and listOf(*array). I am not writing the indexing out by hand, such as paragraphs[paragraphs.size - 1], because the binary search below already works with size - 1 and last()/lastIndex read more directly. Once nothing in the file uses N1.k_2 or N1.l_2, I drop both imports. I have to be careful that M1.l_2, the market constructor, is written fully qualified and is a separate class, so it stays as it is. e2.e_2 is qualified inline and needs no import.

The edge cases are an empty paragraphs list and null entries. With an empty list and y above 0, last() throws. I should check that the old helper did the same, or that callers never pass an empty list. The option arrays come from arrayOfNulls, so listOf gives a list of nullable entries. That should be fine, since every slot is filled before the call. The comments also change so they describe the rule itself: "the last paragraph returns the last index" and "the text holds no newline."

Tests should cover findParagraphByY for y at or below 0, for y exactly equal to the last paragraph's g (it must return the last index), for y past it, and for a value in the middle. They should check that the flag is 1 for text without '\n' and 0 with it. They should also confirm that markets come out with "1x2" before "ou" and the options in 1, X, 2 and under, over order.